Node emission in the connector sheet's column and row composables still goes through the older helpers for the missing-applier error and for node creation. Other composables that emit layout nodes now use one shared path for both steps. This sheet should use that same path too, so that every screen that emits nodes fails and creates nodes the same way.

In both the column block and the row block of ConnectorSheetComposable, the code checks impl.getApplier() for null. On null it calls ComposeErrors.invalidApplier() and then throws via ExceptionFactory.createAndThrow(). Otherwise it calls ComposeNodes.createNode(composer, impl, constructor) and then LayoutHelper.layoutNode. The sibling composables (ShareMenu, VoiceOptionItem, GridRowsContent) are moving from several names, including emitNode and beginNode, to a single LayoutHelpers.createNode, and their error call is moving to ConnectorGuard.invalidApplier(). If this file keeps the old helpers, it is the odd one out, and it may stop compiling if those helpers go away.

I make the smallest swap at both sites. The null check keeps its position before node creation, ExceptionFactory.createAndThrow() stays, and the layoutNode call that follows is unchanged. I don't fold the check into the helper, because the other files keep the check explicit too. I still need to confirm that LayoutHelpers.createNode takes the same arguments in the same order. A test should pin two things. With a null applier, composition throws before any node is created. With an applier, the column and row nodes are still created and laid out.